The order-query screen's code is hard to read and review. It has casts that add nothing, and it calls `toString()` on the edited-price value, which is already a string. Several local names are unclear: `db` holds the cart total, `index` holds the whole-number part of a price, and `jo1` is one goods entry in the order JSON. Please tidy these spots so the code says what it does. Nothing the user sees may change: totals, price formatting, the collected amount and the submitted goods payload must all stay exactly as they are.

This screen reads the selected salesperson or shop and gets its `SelUserInfoBean.DataBean` through `getData()`. Both places wrap that call in an explicit `(SelUserInfoBean.DataBean)` cast. In the `selUserInfoBean instanceof SelUserInfoBean` branch, the outer cast to `SelUserInfoBean` is needed because the variable is typed more loosely. The inner cast on the result of `getData()` is probably redundant, because `getData()` most likely already returns `DataBean`. I will drop it, and the compiler will tell me straight away if the return type is wider than I think. The same goes for `mSelUserInfoBean.getData()` in the shared-preference branch.

The edited collection price, `str_xiugai_peice`, is read in three places. Each one does `str_xiugai_peice.toString().trim()` before `Double.parseDouble`, and one also does it inside a `TextUtils.isEmpty` check. Since `trim()` is being called on the result, the value is most likely a `String` already, and `toString()` on a `String` returns the string itself. Calling `trim()` directly gives the same result. A null value fails at the same point either way, so none of the three call sites changes how it behaves. I am not changing the `et_cellection != null` guards or the `isEmpty` checks.

The renames are about meaning. In the cart-total loop, `db` is the running sum of price times count across `listBattery`, so I will call it `total`. The loop still re-formats on every pass with `DecimalFormat("#####0.00")` and stores the result in `format` and `db_format`. The comment already says that only the value after the last pass counts. I could move the formatting after the loop, but that would change how the loop runs. This task is about names, so I will leave that alone. In `killling`, the variable `index` is the value truncated to an int and compared back to see whether the price is whole, so `whole` says it better. I will keep the method name, because other code may call it. In the goods JSON loop, `jo1` becomes `goods`, which makes it easy to tell apart from the outer `jo` and the array `ja`.

All of these edits are local. Each renamed variable lives inside its own method or loop, and no field, method signature or JSON key changes. The keys `goods_id`, `goods_num` and `goods_price` and the outer `goods` key stay the same, so the server sees the same request. Nothing outside this class should need to change.

Edge cases to keep in mind: `killling` must still return "12" for 12.0 and "12.5" for 12.5. The cart total must still round the way `DecimalFormat` does by default, which is half-even, and must still produce "55.10" and 55.1 for the example in the comment (2 × 12.5 plus 1 × 30.1). An empty `listBattery` skips the block as it does now, because of the `size() > 0` check.

For tests, since behavior must not change, I would pin down the observable outputs. These are the `format` and `db_format` values for a known cart, the `killling` results for whole and fractional prices, and the exact goods JSON array built from a sample `listBattery`. I would also check that a whitespace-padded edited price such as " 88.5 " still parses to 88.5 in the order-money paths.